The hint screen (Pn_A) still uses dialog helpers from the old `util` package: `DialogHelper` for general dialogs and `PopupHelper` for the hint dialog and notice bar. Other screens now use the consolidated helpers under `app.dialog`. This screen should use those helpers too, so there is one dialog code path that behaves consistently everywhere.

Right now Pn_A imports `util.DialogHelper` and `util.PopupHelper`. When the hint button is clicked, it calls `PopupHelper.showCustomDialog` with the info icon, the oval background, the "ipucu_ekle" text and the hint title and description. On creation it calls `PopupHelper.showNoticeBar`, which anchors a red tooltip above `okButton`. The other screens I'm migrating, such as Splash_Screen, V_No and Cal_Act, are being moved to route the same calls through `app.dialog.DialogHelper2`, with `DialogHelper` coming from `app.dialog`. Leaving this screen on the `util` copies keeps a second implementation alive.

The fix is to switch the imports to `app.dialog.DialogHelper` and `app.dialog.DialogHelper2` and point both call sites at `DialogHelper2`. I keep the arguments exactly as they are. That only works if `DialogHelper2.showCustomDialog` and `showNoticeBar` accept the same parameter lists as the old `PopupHelper` methods, so I still need to check those signatures, and any `DialogHelper` uses elsewhere in this file. A quick manual test should confirm that the hint dialog still opens from the button and that the red notice bar still appears above `okButton` on creation.